On the customer behaviour list page, the WeChat button adds the buyer to the phone's contacts and then guides the seller into WeChat. Today the page gives no sign of anything happening while the contacts sync, which can take about two seconds, so it looks frozen. The messages along the way, such as "WeChat is not installed" or "please allow adding contacts", are raised straight from the WeChat jump code and do not go through the page. The page should show its loading overlay during those waits, hide it afterwards, and show every message itself.

WeixinJumpController currently waits on a Handler with postDelayed: 1000 ms when the guide step is already finished, and 2 s after AccountUtils.requestContactsSync before it re-reads the step and shows the guide dialog. Nothing tells the page that it is waiting. Its messages go out through WDToastUtils.show with whatever Context it holds. These are the missing-WeChat message raised on ActivityNotFoundException and the contacts-permission message raised when tryAddContacts fails. WeixinJumpManager does the same with the Smartisan add-a-WeChat-account message. The page already gives the manager a WeixinContactListener, but the controller has no reference to it, so the page cannot react.

My fix is to give the controller a package-level listener field and have WeixinJumpManager.setListener assign both its own field and the controller's in one step. The other route would be passing the listener through the controller's constructor. The controller is probably built before the page calls setListener, though, so assigning it in setListener keeps a single entry point. The controller then calls onShowLoading right before each postDelayed and onHideLoading first thing inside each runnable, so the overlay is hidden on every outcome, whether markContactAdded or the dialog follows. Every WDToastUtils call becomes listener.onToast, and those imports go away. The old calls passed a duration argument, 1 or 0, and onToast takes only the text, so the page decides how to show it.

The edge case I see is a null listener: any caller that never calls setListener would now crash instead of showing a toast. The page presumably always sets one, but the other users of WeixinJumpManager still need a look. I also need to check that the page's onShowLoading and onHideLoading drive the host overlay's loading view, and that onToast really produces a Toast.

The test should pin down the sequence end to end. It grants the contacts permissions, adds a com.tencent.mm.account account, opens CRMBehaviourListPage with type 1 and taps WeChat. It then asserts that the host_overlay_loading view is shown, idles the main looper for two seconds, and asserts the view is hidden. Finally it sets checkActivities(true) so starting WeChat throws ActivityNotFoundException, clicks the guide dialog's btn_ok, and checks that the latest toast reads the missing-WeChat message.